When a device answers a discovery probe with a datagram made only of zero bytes, the text handed to the UDP listener should be an empty string, not a run of NUL characters that looks like a real answer. This case needs a test so it is checked and stays that way.

Discovery goes through the `UDPConnect.ins()` singleton. A `UDPListener` gets `onReceive` with the decoded text. The existing tests already point the probe at a loopback socket through the "device.address.*:63203" system property and shorten `Constants.setSEARCH_TIMEOUT`. The code that turns the reply buffer into a string probably strips trailing zero padding, since the buffer is larger than the reply. I still need to check that it drops every byte when all are zero, rather than leaving NUL characters in the string. If it does, no production change is needed and only a test is missing.

I'll follow the pattern of the earlier test in this class. A loopback `DatagramSocket` on an ephemeral port plays the device. It receives the probe and replies with four zero bytes to the sender's address. The test waits on a latch for `onReceive` and asserts the heard text equals "". Four bytes keeps the reply non-empty on the wire, so the result depends only on decoding. The finally block restores the search timeout to 15 * 1000, but it leaves the "device.address.*:63203" property set for the other tests.